The video list screen misbehaves in several ways. After every file in the scanned folders is deleted or moved, the old entries stay on screen. Rows removed while processing a selection are taken out of the list from a background thread, and the adapter is never told. Cancelling an export does not stop a file copy that is already running. A failed copy is reported against the wrong file, and files finished before the last one never reach 100%. Result callbacks can stop arriving after the fragment's view is rebuilt. Files with unparsable names also show the current time as if it were their date. All of this should be correct and consistent.

Several small faults in this fragment add up to a list and progress display that do not match reality. I want to fix each one where it starts, not cover it over with extra refreshes. The first is in scanVideoFolders. It clears videoPaths and downloadPercents only when it meets the first regular file, guarded by the `first` flag. If a rescan finds no files, for example after the user has removed everything, the old paths and their percent entries survive and stay on screen. I will clear both collections once at the top of the method. That way an empty scan gives an empty list. The folder branch that calls scanJpgFolder stays as it is.

The loop over selectedPaths runs on a worker thread. While there, it walks videoPaths with an iterator and removes matching entries. That list belongs to the adapter, so changing it off the main thread without notifyDataSetChanged can let the ListView and the data disagree. I will capture the selected path in a final local and post the removal to activity.runOnUiThread. The same runnable will call adapter.notifyDataSetChanged. The rest of the loop body, which works out the base name and carries on the work, keeps running on the worker thread. The removal is now asynchronous. It only compares strings, though, so the order does not affect the file work.

Cancellation is the next fault. The `exporting` flag will be read in the copy loop on the worker thread and is probably cleared from the UI side when the user cancels. I will make it volatile so the write is seen. Then the read loop will check it after reading each chunk and break out before writing it when it is false. The finally block still closes the streams, so an early break does not leak them. What happens to the half-written target file still needs a look. In the same method, the catch reports onConvertStatus(6, 0), which blames index 0 no matter which file failed. It should pass `index`, the same value the progress calls use.

In the convert listener, the success branch shows the result only when convertIndex has reached selectedPaths.size() - 1. For every earlier file it does nothing, so that file's progress can stop short of full. I will add an else branch that calls onConvertProgress(100, index). Each finished file then shows as complete before the next one starts. The last file still goes to showResultDelayed(0) without that extra call.

PlaybackCallbacks.setResultListener(this) is called in onCreate. That runs once per fragment instance. When the view is rebuilt, for instance on return from the back stack, another screen may have taken the listener in the meantime, and this fragment never takes it back. Registering it at the end of onCreateView fixes this, because that runs each time the view is created. I still need to check whether anything clears the listener on destroy.

formatTime catches a ParseException, sets date to null, and then formats a fresh Calendar. The result is the current time passed off as the file's time. I will return null from the catch instead and update the doc comment to match. Callers that show the result should probably be checked for null handling. For tests, I want to pin down these cases:
- a rescan of an empty folder leaves videoPaths and downloadPercents empty;
- a failed copy reports the failing index;
- an intermediate successful file reaches 100;
- clearing `exporting` mid-copy stops the write loop;
- an unparsable name gives null from formatTime.